The comment above the chapter-prefetch range in ReadActivity names variables that do not exist there: "prefetchCount" and "chapterCount". A reader who goes looking for them finds nothing. The comment should use the real local name and describe the upper bound plainly, so it stays accurate.

The prefetch block reads the mode value into a local called prefetchChapterCount. It starts from cacheLastChapterId + 1 and moves the start up to serialId when the current chapter is further along. The comment describes this, but it calls the count "prefetchCount" and the cap "chapterCount", and neither name exists in this code. The worked example of prefetched 3, current 10, count 5, total 12, giving chapters 10..12, still matches the logic as described, so I keep it. I only fix the wording: the local becomes prefetchChapterCount, and the cap becomes "the chapter count" in prose. The cap is probably serialNum, but prose avoids tying the comment to a field name that could drift.

This is a comment-only change and behaviour does not move, so no test is needed. Other comments in the project have the same problem, where they cite identifiers like initViews, chapterPosition, shelfState, updateTime and getCoverUrl. They get the same treatment: either point to the method that actually exists, such as bindViews, or describe the idea in words.